The balance reports screen refreshes its grid once for every balance row it loads, not once when loading finishes. On longer lists this makes the view flicker and wastes work. The grid should be populated a single time, after every row has been collected.

Right now the block that builds a BalanceListView from `balances` and calls `gridView.setAdapter` sits inside the loop that processes the fetched rows. The loop runs on a worker thread, so each pass posts a new runOnUiThread task. For N rows, that is N adapters and N resets of the grid, each showing a partial list that keeps growing. Only the last one has everything in it.

I'm moving that runOnUiThread block to just after the loop closes and before the second runOnUiThread call that already follows it. That way the adapter is built once from the complete list. I'm not reusing a single adapter and calling notifyDataSetChanged, because the other code suggests nothing like that and a single set at the end is simpler. One edge case is zero rows. The adapter still gets set, now with an empty list, where before it was never set at all. That needs a look to confirm it's acceptable. `balances` is probably still touched from two threads, but because the adapter is only posted after the loop ends, the mutation is finished by then. A test should check that the grid adapter is set exactly once and holds every row.